The drawer header's static map image does not load reliably. The map and street view images are requested over plain http, and the header asks for a map type called "map", which probably is not a valid type for the static map service. The header should show a proper road map, fetched over https, and still reach the configured server.

Right now both BASE_URL and STREET_VIEW_BASE_URL start with http, so every static map and street view request goes out unencrypted. toMapType also sends code 0 and any unknown code to MAP_TYPE_MAP, the string "map", and its comment says MAP_TYPE_ROAD is never returned. The drawer header in BaseMainActivity passes the literal "map" into getPointImageUrl. I switch both base URLs to https and make the default branch return MAP_TYPE_ROAD, updating the comment to match. I keep MAP_TYPE_MAP defined, because other callers might still refer to it and that needs a check. I also change the header call to pass StaticMapFetcher.MAP_TYPE_ROAD instead of a bare string, so the type lives in one place.

The URL is still wrapped by Utils.serverUrl and loaded through Glide, so the server setting has to keep working with an https address. A test should check that getPointImageUrl returns an https URL and that a local server, reached through Utils.serverUrl and a GlideUrl, answers 200. The address lookup fixes in AddressWorker ship alongside this change and get their own test.